Preference reads across the app go through SharedPrefUtils accessors with a confusing "2" suffix, such as getInt2 and getString2. Callers should use the plainly named getters, so that reading a stored value matches the existing putInt/putString naming and the "2" variants can be dropped.

Here the router reads four integers through SharedPrefUtils.getInt2. These are the chosen city id, the chosen city type, which defaults to 5, and the data_set city_id and search_province. The decision only opens CinemaDistanceSearchActivity when the type is 0 and the chosen id is non-zero. Otherwise it falls back to the stored city and province, and when both are 0 it opens the city list. The writes elsewhere already go through putInt and putString. Only the reads carry the unclear suffix. I plan to switch each call to getInt with the same file name, key and default, so the branching stays exactly as it is. I will not wrap or restructure the logic.

The same rename has to reach every other caller of getInt2, getString2, getBoolean2 and getLong2. The notice list, rank list, schedule picker, main activity, red-bag view, headline presenter and location dialog all use them. The main activity also drops getActivity2 in favour of getAppCompatActivity, which its null checks already use. I still need to confirm that SharedPrefUtils offers getInt, getString, getBoolean and getLong with matching signatures and defaults. A test should pin the routing: with no stored values, the city list opens; with type 0 and a non-zero chosen id, search opens.